The SVGA loading helper in the store module is typed against short, unclear player types: a parse callback `e.y.a.e_2.d_2`, a video entity `e.y.a.g_2` and a drawable `e.y.a.c_2`. The same types appear in the callers and in the shared `svga.cache` loader. Because of this, nobody can tell at a glance what the decoder field or the completion callback is. Callers cannot plug in an ordinary SVGA player parse callback by its familiar name.

I want the loader, its `Builder` and the completion handling to use the SVGA player library's named parse-completion, video-entity and drawable types, with behaviour unchanged.

Today `SvgaLoader` stores an optional `decoder` typed as `e.y.a.e_2.d_2`. It also holds a built-in `svgaCallback` whose completion override, `a(g_2)`, forwards the parsed entity to `showDrawable`. `showDrawable` wraps that entity in `new e.y.a.c_2(videoItem)`, sets it on the weakly held `SVGAImageView` and starts playback. In `load`, the code passes either the custom decoder or `svgaCallback` to `svga.cache.SvgaLoader.loadSvgaSized` together with the view's width and height. These three types are the player library's parse completion, `SVGAVideoEntity` and `SVGADrawable`. The library already exposes them as `SVGAParser.ParseCompletion`, `SVGAVideoEntity` and `SVGADrawable`, and `SVGAImageView` is already imported here under its real name. The odd names give no benefit and hide intent.

I'll import the three named types and retype everything that touches them. That means the `decoder` field, the `Builder.decoder` field, `Builder.getDecoder`, `Builder.setDecoder`, the local `parser` in `load`, the parameter of `showDrawable`, and the override inside `svgaCallback`, which becomes `onComplete(SVGAVideoEntity)`. I could add adapters between the old and new types, but that would keep both vocabularies alive for no gain. Since these are the same library types, a straight retype is the honest fix. I'll leave `view.x(true)` and `view.s()` alone. Their meaning is unclear to me, and renaming them is a separate concern from this typing change.

This can't land alone. `SvgaCallback` in `e.app.svga` has to implement the named completion interface with an `onComplete` method, or the anonymous override here won't compile. That file still needs a look. The `svga.cache` loader's `loadSvgaSized` and its `MainThreadCallback` must accept and forward `SVGAParser.ParseCompletion`. Every other implementer or caller of the old callback also has to move together: the VIP entrance banner's weak callback, the audio guide dialog, the prize box animator, and the store's other `SvgaLoader`. Any failure callback on the interface probably needs its name checked too. The decoder-versus-`svgaCallback` choice and the `keepTag` tag check stay as they are. The same goes for the comment noting that a custom decoder bypasses `showDrawable` and listener progress.

Tests should show that behaviour is unchanged. With no decoder set, completing a load should put an `SVGADrawable` on the view and start playback, and `onProgress` should still receive the duration. With `keepTag` on and a stale tag, nothing should play. A `ParseCompletion` supplied through `Builder.setDecoder` should be the exact object handed to `loadSvgaSized`. A load that completes after the view has been collected should be ignored without crashing.